Emoji chosen from the app's emoji picker can only be delivered to the feed comment sheet. When writing an offer post in the upload dialog, picked emoji have nowhere to go. Posting an offer should accept emoji the same way commenting does, so both screens behave consistently.

Today UploadOffersFeedDialogFragment is a plain DialogFragment, and so is FeedCommentSheetFragment. The comment sheet already hosts an emoji sticker pager below its input row, so emoji handling is probably tied to that one fragment. Anything that hands over a picked emoji would then have to know the comment sheet's concrete class. That is why the offer upload dialog cannot take part. Rather than teaching the picker about a second concrete fragment, or casting to whichever class happens to host it, I'll define a small receiver contract in the utils package. Both dialogs will implement it, and the picker only depends on that.

Both fragments need the new import and the implements clause. Each also needs the method the contract requires, which in the upload dialog should insert the emoji into its text field at the cursor. I still need to check how the picker finds its host fragment. A test should pick an emoji while the upload dialog is open and check that it lands in the post text. It should also check that the comment sheet keeps receiving emoji as before.